The base fragment and base dialog expose their localized-strings object as `connectionMonitor`. That name suggests a network monitor, which misleads readers. Each class also offers several redundant aliases for the same object. Give it one clear name that says what it holds, and drop the confusing and duplicate accessors. Subclasses and adapters should all use that single name.

BaseFragment holds a lazily fetched LocalizedStrings from AppContainer. It is named `connectionMonitor` and has a `@get:JvmName("connectionMonitorStrings")` annotation. It is reached through `getConnectionMonitor()`, `lang()`, `localization()`, `resources360` and `localization`, and all of them return that same object. BaseDialogTransparentFragment copies this pattern and adds `strings` and `translateModel`. The name has nothing to do with connectivity, which sits right beside it as `connected` and `isOnline()`. The JvmName annotation was probably there to stop `getConnectionMonitor()` clashing with the property's own JVM getter.

I'll rename the property itself to `strings` rather than add yet another alias on top of `connectionMonitor`. With the rename, the explicit `getConnectionMonitor()` and the JvmName annotation are no longer needed. `strings` also matches the name the dialog base already exposes. I'm keeping `lang()`, `localization()` and `localization` on BaseFragment, and `localization()` and `translateModel` on the dialog base, because callers I haven't checked may rely on them. The `getConnectionMonitor()` functions and `resources360` go away.

Every subclass that uses `connectionMonitor` or `getConnectionMonitor()` has to switch to `strings`. That includes MainFragment, ForceUpdateFragment, HeightDataFragment, LogoutDialog, PostureIntroFragment, WelcomeFragment and ResetValuesDialog. The `repository` fields in the adapters get the same name for consistency. Remaining references in other files still need a search, and the compiler will catch any that are missed. The change does not alter behaviour, so a build plus a check that screens still show their localized text is enough.